The static initializer that builds the duration and beep option lists in SessionConfigUi is hard to read. Every seconds value is first boxed into its own named Integer local, such as seconds60, and that local is then passed to OptionPair. The rest list reuses the round list's boxed locals, and a comment exists only to explain that reuse. Nothing is wrong at runtime. The aim is for each option to show its value and label side by side, so a reader can check that 90 matches "1:30" at a glance. Contents and order of every list must stay exactly as they are.

Right now the static block in SessionConfigUi declares an Integer local for each distinct duration: seconds60, seconds90, seconds120, seconds180, seconds300, seconds15, seconds30, seconds0, seconds10 and seconds20. It builds roundOptions from the first five. restOptions mixes new locals for 15 and 30 with the already boxed seconds60, seconds90 and seconds120. The beep list reuses seconds15 and seconds30. The header comment has a clause about the rest list reusing the boxed 60, 90 and 120. That sharing is the only reason the locals exist, and it makes each list depend on the order in which the previous one was built.

Sharing boxed instances buys nothing. Autoboxing an int literal goes through Integer.valueOf, and for values this small the boxes are cached, so the same object comes back either way. My plan is to pass each literal straight into the OptionPair constructor, for example new OptionPair(60, "1:00"), and drop every Integer local along with the comment clause about reuse. I'll keep the first sentence of that comment, because it states the real rule that each label must agree with its value. I'll also keep the note that 0 stands for the disabled state, which DurationSettings checks when it builds the beep label. I considered pulling the values out as named constants, but a name like SIXTY says no more than 60 does, and what matters is reading the number next to its label.

The risk is changing the contents or order of a list by accident. ROUND_DURATION_OPTIONS has to stay 60, 90, 120, 180, 300. REST_DURATION_OPTIONS has to stay 15, 30, 60, 90, 120. INTERVAL_BEEP_OPTIONS has to stay 0, 10, 15, 20, 30, with disabledOption, defaultOption and fifteenOption still named and "10s (Défaut)" still carrying the \u00e9 escape. The first constructor parameter of OptionPair probably takes an object, since boxed Integers go in today. A literal will then autobox to the same type, and the overload it resolves to should be checked. TimerScreens has a static block built the same way for its ym0 lists, so I'm giving it the same treatment to keep the two consistent.

A test should assert the exact value and label sequence of all three lists, including the 0 entry paired with "Désactivé". It should also pin that every rest entry's value equals the round entry with the same label, so behaviour is clearly unchanged.